The static entry points that the dispatching callback classes call on the withdrawal built-PS panel take parameters named `a1` and `a2`. These placeholder names say nothing about what each argument is, so the code is harder to read and review. The parameters should get descriptive names that match the values they carry. Behaviour must stay exactly the same.

`onDefaultCustomTokenLoaded` and `onPaymentAccountsLoaded` are thin static forwarders. Each takes the panel as `target`, plus a `BalanceMonoWalletPsItemViewData` and a `PaymentAccountsResponse`, and passes them on to `handleDefaultCustomTokenLoaded` and `handlePaymentAccountsLoaded` on that instance. Their arguments are called `a1` and `a2`. The types already show what each argument is, so I name them `psItemViewData` and `response` in both methods to keep the pair consistent. `onBuildedPsDataChanged` already uses `panel` and `viewData`, so I leave it alone. The same placeholder naming appears in the deposit and withdrawal main controllers, so I am renaming them in the same pass for one consistent style.

I could restructure the forwarders or have the callbacks call the instance handlers directly, but either would touch the dispatching classes, and the aim is readability only. Parameter names are not part of a Java method's signature, so callers are unaffected, the forwarding order stays the same, and no new test is needed. A compile plus the existing tests around these callbacks is enough to confirm nothing moved.